The gift panel in the short-video page no longer builds cleanly. The gift-list and simple-rank entity classes now live in the fanxing dynamics entity package. The panel still imports them from the old watch.dynamic package and still uses its own older names for closing the dialog and checking whether it is visible. The delegate that owns the panel already calls it through the base dialog API. The panel should use the relocated entities and the standard close and visibility calls, with the same behaviour as today, so the feature compiles and behaves the same on every entry point.

The panel does three things with its dialog. When the simple-rank area is clicked, it hides itself and then tells the rank listener to open the full list. After a gift is sent successfully, it hides itself. When an async result arrives, it checks whether it is visible. The rank result is always stored on the panel, but the avatars are only redrawn while the dialog is showing. The gift list is always cached, so the next open renders without a request, but it is only rendered while the dialog is showing. All of this goes through hideDialog() and isDialogShowing(). The owning GiftCountDelegate already calls isShowing() and dismiss() on the panel, so those are the calls the panel should use too.

I'll replace each hideDialog() with dismiss() and each isDialogShowing() with isShowing(). I won't keep the old names as thin wrappers. Two spellings for the same action would let callers drift apart again, and the owner already uses the base API. The entity imports move to com.zaltatro.fanxing.modul.dynamics.entity. The same move happens in the other files that use DynamicGiftRankSimpleEntity and DynamicGetAllGiftListEntity. Other imports from the old package, such as KeyTimeEvent, stay where they are. On the owner's side, the panel is built from getActivity() instead of getContext(). The listener overrides become onRankLoaded and onRankClick, matching the call the panel already makes in the rank-click path. The teardown hook becomes onDestroy. Whether the remaining callers of those renamed methods are updated still needs a look.

The ordering must stay intact. In the rank-click path, dismiss() runs before onRankClick(), so the list panel opens on top of nothing. A test should cover that. It should also check that a rank response arriving while the panel is hidden still updates rankEntity and notifies the listener without touching the avatars. A gift-list response arriving while the panel is hidden should fill the cache, so that reopening renders from the cache.